In the promotion list, a row that once showed a free-gift item stays clickable after the list recycles it to show another promotion type. Tapping that non-gift row then runs the free-gift click action. Only free-gift rows should respond to taps, whatever the row showed before.

The bind code in PromotionLayout already resets ivArrow's visibility at the top because a recycled row may have shown a FREE_GIFT item before. It does nothing like that for rlContent's click listener. Only the FREE_GIFT branch calls setOnClickListener, and no other branch clears it, so a recycled row keeps the gift listener it got earlier. The existing comment in that branch even says this. That is the bug: a stale listener on a row that is no longer a gift.

I can clear the listener in every non-gift branch, or reset it once at the start of the bind, next to the arrow reset. The upfront reset is simpler and covers any branch added later. The FREE_GIFT branch still sets its listener, which reads the position at click time. I'll update both comments to match. A test should bind a FREE_GIFT item, rebind the same holder with a different type, and check that rlContent has no click listener.